Analytics events for module exposure, page view, page stay and module click are built in many styles across the app. Some call sites use `create()`, others `newInstance()` or `getInstance()`. Some hold a second builder type. The context is attached under different names. The "rows" module marker goes through whichever setter is at hand: page name, param type, event label, category or block. Because of this, the "rows" value probably lands in different fields, and the calls are hard to read and check. We want every call site to build events one uniform way, through `HaEventBuilder.newBuilder()` with `attachPage` and `setModuleName`, so the reported fields stay consistent.

In this fragment the tracking code builds events with `HaEventBuilder.create().setContext(getContext())` and keeps the result in a `HaEventBuilder2` variable. There are two module exposure events, one for rows and one for the ranking entry. Both tag the module with `setPageName("rows")`. That is probably the wrong field, because "rows" is a module name, not a page name. The page view and page stay builders follow the same `create`/`setContext` pattern. `trackPullGesture` already calls `attachPage(this)`, but it still starts from `create()` and holds a `HaEventBuilder2`.

The cause is that the builder API has several entry points and several synonym setters. Each call site picked its own: `setParamType`, `setEventLabel`, `setCategory`, `setBlock`, `setPageType`, `setEventId`, `putParam`. I want one surface. That means `newBuilder()` to start, `attachPage` for the context, `setActionType` and `setEventName` for the event, `setModuleName` for the module marker, `setCurrentPage` where a real page name is meant, and `addParam` for extras. The builder variables become plain `HaEventBuilder`, so the `HaEventBuilder2` import goes away here and in the other files that imported it.

I could keep `create()` and only rename the setters, or turn the old methods into aliases. Either would leave the duplicate vocabulary in place, and new code would keep drifting. Changing every call site makes the intent explicit. The main judgement is at call sites that used `setPageName`: some meant the module ("rows") and some meant a page. In this file both uses are the literal "rows", so they become `setModuleName`. In other places a real page name such as "24_newest" or `getPageName()` goes to `setCurrentPage` instead. Mixing these up would shift data between reported fields, so I classify each one on its own.

The edge cases are small. One site chains with a trailing dot before the next line (`newBuilder().` then `attachPage(...)`), and it still needs to compile. `trackPullGesture` passes the fragment rather than a context, so `attachPage` has to accept both, and I still need to confirm the overloads. Conditional `addParam` calls on the held builder are unchanged, and the action type and event name values stay the same. The existing try/catch blocks still wrap everything, so a builder exception is still swallowed as before.

Other changes: the other fragments, view holders and binders need the same conversion. Any remaining references to the old entry points or to `HaEventBuilder2` must be found across the project before the old methods can be removed. A test should build each event kind (exposure, page view, page stay, click) through the new chain. It should check that action type, event name, module name "rows" and params appear in the built event. For the rows exposure, it should check that the module field, not the page field, carries "rows".